The fragment's view lookups still cast the results of findViewById to ImageButton and TextView explicitly. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them as warnings. The noise should go away, with the fragment behaving the same.

When the fragment binds its views, it casts the findViewById results for g2Btntrue and g2BtnFalse to ImageButton. The result adapter's view holder does the same for its textView, casting to TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned. So btnTrue, btnFalse and resultViewHolder.textView get the right type without the casts, which only add clutter and produce redundant-cast warnings. The simplest fix is to drop the casts and change nothing else. Rewriting the binding to use view binding would be a much larger change than this cleanup needs.

The fields are probably declared as ImageButton and TextView. Inference depends on that, so I should check the declarations. If any field is typed more loosely, the cast may still matter for later calls on it. If the layout widget type doesn't match, a ClassCastException still happens at runtime, just as it does today. Nothing else has to change. A quick check that the fragment still builds and runs is enough, since behavior should be identical.